The SDK's log calls each repeat the tag "JabberGuestSDK" as a literal string. This happens in the call activity, the views and the JCF helpers. Changing the tag, or keeping it consistent, means editing every call site. One shared tag used by all SDK logging would keep the output filterable and easy to maintain.

In JabberGuestCallActivity, the two error paths log through Log.e with a hard-coded "JabberGuestSDK". The first fires when the call or its state is null. The second fires when the JabberGuestCall instance is null. Both then finish the activity. The same literal appears across DataView, BaseTextureViewLayout, CallBarView, AudioOutputActionProvider and the jcf observer, callback and dispatcher classes. The cause is simply that no shared definition exists. I want a single public constant, JabberGuestCall.TAG, holding the same value, so the logcat filter stays the same for anyone already relying on it.

Putting the constant on JabberGuestCall fits because nearly every caller already deals with that class. The jcf package classes only need an import of com.cisco.jabber.guest.sdk.JabberGuestCall. Using a per-class tag would fragment filtering, so I am not doing that. Message text and log levels stay the same, and the finish() behaviour is untouched. I will grep for any remaining "JabberGuestSDK" literals. A test could assert that the TAG value equals "JabberGuestSDK".